Serializing a calculation back to XML fails with a NullPointerException when it has no client info, which is the normal state after reading XML that contains none. Such a calculation should write out cleanly, simply leaving the client info out.

Today getXMLDelegate in CalculationAdapter builds an XMLCalculationAdapter and unconditionally calls getXMLDelegate on clientInfoAdapter_. The existing comment already admits this throws a NullPointerException when the client info is null. That is the state after reading XML that has no client info, so a read-then-write round trip breaks. The data_ field right below is already guarded with a null check, and the XML delegate simply omits m_values when it is absent. I mirror that for the client info: call its getXMLDelegate and cast the result only when clientInfoAdapter_ is non-null, and otherwise leave m_clientInfoAdapter unset. I also reword the comment to describe the new behaviour.

Substituting an empty client info object would invent data that was never in the input, so leaving the field out is more faithful. I still need to check that the XML writer treats a null m_clientInfoAdapter as an absent element and does not fail on it. A test should read XML with no client info, serialize it again without an exception, and confirm that no client info appears in the output. It should also confirm that the client info is still written when it is present.